Albums that come with a joined wedding store the wedding's id rather than a folder address, so tapping download on them fails. They need to be fetched over SFTP from the order's folder, with the usual confirm dialog asking before the download proceeds.

Today DownloadConfirmListener's onClick always calls owner.downloadRecord(position) and then dismisses confirmDialog. That fits albums whose weddingId is a folder address. For wedding albums, the download path will now hand off to the SFTP task queue after the first confirmation. Once that queue knows the download's size, with its session open, it probably shows the same shared confirmDialog again. If the confirm button then ran downloadRecord, the download would restart from scratch instead of continuing the queue.

So onClick checks owner.pendingRefresh. When it is set, the listener sets owner.downloading to true and adds step 6 to owner.taskQueue, so the queue goes on with its download. Otherwise it keeps calling downloadRecord as before. For this, downloading has to become package-visible in ArListFragment. DismissClickListener needs the matching case, adding step 8 to end the queue.

I reuse the existing dialog and listeners rather than adding a second dialog, so both flows share one UI. Whether the queue actually runs after a step is added, and whether pendingRefresh is cleared afterwards, still needs checking in the queue code. A test should pin down that, with pendingRefresh set, confirm queues 6 and dismiss queues 8. With it unset, confirm should still call downloadRecord.